The file copy method in FileOperator leaks file handles. If reading or writing throws partway through the copy, neither the input nor the output stream gets closed. Both streams should be closed on every path, so repeated failed copies do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, then flushes and closes both. The closes only run on the straight-line success path. An IOException from read, write or flush skips them entirely. Worse, if the FileOutputStream constructor itself throws, for example because the destination cannot be opened, the already-open input stream is never closed.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes fis. The inner one starts right after the output stream opens and closes fos. That covers a failure while opening the output, and it keeps the close order output first, then input. Try-with-resources would be shorter, but I'm keeping the explicit form so I don't have to check what language level the project targets. Exceptions should still propagate as before, and the method still returns true on success. A test should make the destination unopenable, or inject a failing stream, and then assert the source handle is released and the exception still reaches the caller.